When both objects have XA or XD set, the compare classes report a difference even if the two values are equal. This gives false diffs in topology comparison results. Equal values should count as the same, and differences should be reported only when the values really differ.

In PartnerCompare's XA and XD branches, once both sides are known to be set, the getter results are compared with != (elsewhere with ==). The existing comment admits this checks identity for object types. If getXA and getXD return wrapper or other object types, which is probably the case, two equal but distinct instances register as a difference and get logged as "Diff 24". Equality by value is what's wanted. java.util.Objects.equals gives that, and it is null-safe even though this branch should already have non-null values. I'd rather not call equals on the first operand directly, and unboxing by hand depends on the exact type. I'll fix the misleading comment too.

The same identity check repeats across many compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule). Each needs the same fix, with the sense of == versus != kept correct. A test should build two objects with equal but separately created XA/XD values and assert no nested diff. It should also assert that differing values still produce one.